The start-up tests only cover the first launch: one request to the server, then the loading overlay hides. Two behaviours users depend on have no tests. First, later launches should read the calendar from the local database instead of fetching again, but should fetch once the stored last-update date falls in an earlier year. Second, the drawer's About, Contact, Share and Rate items should open the right page, mail, chooser or store listing. Rate should open the web listing when no store app can take the market link. Without tests, a regression in either one goes unnoticed.

Right now the start test launches the activity once and checks two things: the second child of the content frame's parent is gone, and the server has seen exactly one request. Nothing checks that relaunching avoids the network. That behaviour probably hinges on the last-update value stored in shared preferences under `AppUtils.lastUpdateKey` in the `AppUtils.prefsName` file. Nothing checks the drawer either. Both deserve tests, and they fit in this test class next to the first-launch case.

For the caching case I launch and tear down twice (pause, stop, destroy) and assert the request count is still one. Then I force the year rollover. Moving the system clock would be awkward under Robolectric, so I write an old date, "2000-06-01", into the preference with a synchronous commit so the next launch sees it. After one more launch I wait until the request count reaches two. That covers both sides of the rule: a stored date in the current year keeps the app on the database, and a date from a past year triggers a refetch.

For the drawer I drive each item through the activity's `navigateTo`, which probably exists for this purpose, and read `nextStartedActivity` from the activity's shadow. About should carry the about-us page as its data. Contact should be `ACTION_SEND` with the info address as the first `EXTRA_EMAIL`. Share should be wrapped in `ACTION_CHOOSER`. Rate should first carry the market URI for the package.

The fallback is the tricky part. By default Robolectric starts any intent without resolving it, so the market link always "succeeds". To test the fallback I register a browser `ResolveInfo` only for the web-listing `ACTION_VIEW` intent, then turn on `checkActivities(true)` on the application shadow. With that on, starting the market intent should fail, and the activity presumably catches the failure and starts the web intent. I assert the started data string equals the web listing. The order matters: the first Rate assertion must come before resolution checking is turned on.